The appointment booking test walks through the confirm screen with everything filled in, so nothing checks what happens when a patient taps commit too early. We want the test to pin down that committing without a time slot says "请选择时间". Committing without a birth date should say "请选择出生日期". Both messages should appear before any booking goes through.

Today the test in AppointmentListActivityTest reaches AppointmentInfoConfirmActivity and checks the name. It waits for the loading dialog to close, then opens the time slot dialog from tv_time and picks a slot. Next it fills the patient name, phone and card number, opens the birth date picker from tv_patient_age, and so on. Only the happy path runs, so the validation in the commit handler is never exercised. A broken check, or one that submits an incomplete appointment, would go unnoticed.

I am adding two early taps on bt_commit inside the existing flow rather than writing separate tests. Each sits at a point where the field it checks is still empty. The first comes before a time is chosen, and the second comes after the text fields are filled but before the birth date is set. Each tap is asserted against ShadowToast.getTextOfLatestToast(). This keeps the setup shared and also shows the order in which the checks fire. The toast text has to match the activity's strings exactly, so I still need to confirm those in the activity. The test should also keep passing to the end, which shows that a rejected commit leaves the screen usable.